The tracking calls in the configuration screen use bare numbers (111, 113, 115) to identify the events for editing profile data, opening a regulation document, and confirming a password change. It is hard to tell what each number means or to check that it matches the event catalogue. The event IDs should be named in one shared place that these calls refer to, and the events sent should stay the same.

In ConfigurationActivity, three click handlers fire an AsyncOperation with the same leading arguments (activity, 40, 999, emptyAsync) followed by a literal event code. The "alterar" button passes 111, the regulation item passes 113 along with the document id, and the change-password button passes 115. Nothing in this file explains those numbers, so a reader has to look elsewhere to learn what is being tracked, and a typo would go unnoticed. The project probably already keeps, or should keep, a central utils.TRACKING holder of named tracking constants. I'll import it and replace each literal with its named counterpart: TRACKING_CONFIGURACAO_ALTERAR_DADOS, TRACKING_CONFIGURACAO_DOCS_ABRIR and TRACKING_ALTERAR_SENHA_CONFIRMAR.

Declaring local constants in this activity would be quicker, but other screens likely need the same catalogue, so a shared class is better. I still need to check that TRACKING exists and that these three fields hold exactly 111, 113 and 115 with a type AsyncOperation's constructors accept. Otherwise the events sent would quietly change. The 40 and 999 arguments stay as they are. The ordering inside the handlers, tracking first and then openEditPerfil, getRegulamento(id) or changeSenha, does not change. A test, if any, should confirm that each click still sends the same event code as before.